The wallet details screen cannot be configured by the flows that open it. A flow cannot mark the wallet step as optional for the passenger, choose the direction the screen opens in, or set screen options such as whether the card step may be skipped. Opening the details of a single wallet entry also means building the id list and title switch by hand each time. Card-processing failures should keep going to the logger with code 7 without being thrown, using the project's current Rx logging consumer. Flows need this so each entry point can set up the screen the way it needs.

Right now the presenter holds only hasTitle, walletComponent and pager. Its constructors take a store plus ids and a boolean. In onPause, card-processing failures are subscribed to an ErrorLogger built with this.logger and code 7. There is nowhere for an opening flow to record that the wallet is optional, which transition it wants, or which option flags it set. Callers that have a wallet.WalletEntry have to wrap its id themselves.

I'll add public fields for optional and transition, since the flows just assign them. Flags go into an EnumMap keyed by app.config.Options.Flag. I prefer that to a separate boolean per option, because the flows set flags generically. ALLOW_SKIP is the one flag existing code already reads, through allowSkip. So the setter also writes allowSkip when the flag is ALLOW_SKIP, and that code sees the value without having to look in the map. A flag that was never set is simply absent from the map, not false, so readers should treat a missing entry as unset.

The new constructor takes a wallet entry and delegates with a singleton list of entry.id and the title on. I still need to check which existing overload that call binds to, because the one taking a ListPair does not accept a plain List. The error consumer moves from common.ErrorLogger to app.rx2.LogConsumer with the same logger and code. Failures should still be logged and not rethrown.

Tests should pin down a few things. Setting ALLOW_SKIP to true or false updates both the map and allowSkip. Setting any other flag leaves allowSkip alone. The entry constructor yields hasTitle true and exactly the entry's id. A failing card stream reaches the logger with code 7 without throwing.